Intent extra names such as CREATE_APPLEY and SELECTOR_EDIT_THEME, along with the numeric codes for clock type and orientation, are written as raw strings and bare 0/1 in several screens. A typo or mismatch between the sender and the receiver would fail silently. We want one shared set of named keys and codes used everywhere, so the theme creator, selector and editor stay in sync.

In WTEditor.saveTheme, the branch is chosen by comparing type against the literal strings "CREATE_APPLEY" and "SELECTOR_EDIT_THEME". These are the same strings that DfThemeCreate, AvThemeSelector and AvThemeEditor use as intent extra names. Each file spells them out again. Nothing ties them together, so a misspelling in one place quietly sends the save to neither the create nor the update branch. The same applies to the bare 0/1 for analog/digital and horizontal/vertical. I'm moving all the keys onto Av.GUIDE_KEY and the codes onto WT constants, and every caller references those. I'm not putting per-file constants in each class, because that just spreads the duplication around.

In this file I switch the two comparisons to Av.GUIDE_KEY.CREATE_APPLEY and Av.GUIDE_KEY.SELECTOR_EDIT_THEME. The key values must stay byte-identical to the old literals, or data already passed between screens breaks. While I'm here I'm also replacing c.setDensity(0) with Bitmap.DENSITY_NONE, which says the same thing by name. A test should check that both save paths still reach createWatchTheme and updateWatchTheme.